On the class pages, the "to the city" hotel/trip page misbehaves in two ways. When a login reloads the class list, the pager takes its pages back and builds their views again while the fragment object lives on, and the page breaks. Also, if the user leaves the screen while the trip or location requests are still running, the late replies still try to update the page or show a toast. The page should survive a reload and quietly ignore replies that arrive after it has left the screen.

Right now ToChengHotelFragment calls EventBus unregister(this) in onDestroy. I'd guess the matching register happens when the view is made, as it does in ReturnEvaluationFragment. A pager can destroy and recreate a page's view without destroying the fragment. The second register then hits a fragment that is still registered, which EventBus probably rejects. So the unregister has to move to onDestroyView, which pairs it with view creation and lets the view be rebuilt. I still need to confirm exactly where this fragment registers. ReturnEvaluationFragment gets the same treatment, and I'll update its comment to match.

The second problem is the OkGo callbacks. The TrainLocations request and the trip-list request both touch the page on success and call showToast on error, and they can fire after the activity is gone. Cancelling the requests by tag would also work, but I don't see the requests tagged here, so a simple guard is less risky. At the top of each onSuccess and onError I return early if getActivity() is null. This drops any reply that arrives after the page has left its screen.

The test should open the class screen and wait for the trip page to fill. Next it posts LoginSuccess and checks that the page gets a new view that fills again. Then it posts both refresh events, destroys the screen, waits for the OkHttp dispatcher to drain, and idles the main looper without crashing.